Every screen that handles the storage permission result matches on a bare 1003 literal. It only works because each copy happens to agree with the code used when permissions are requested. Tie all handlers, and the tests, to the single request code used for the storage request so they cannot drift apart.

Today MainActivity's onRequestPermissionsResult switches on the literal 1003. GalleryFragment, LockScreenFragment, HomeScreenFragment, HomePaperActivity, CropActivity and WallPaperActivity do the same, and the GalleryTest asserts 1003. HomePaperActivity even carries a comment saying the value must match what PermissionHelper uses. That is the real coupling: if the helper's code ever changed, every handler would silently stop reacting and the granted path would never run. I reference PermissionHelper.REQUEST_STORAGE in each case label and add the com.utility.PermissionHelper import where it is missing. It has to be a compile-time constant to be usable as a switch case.

MainActivity's branch stays empty on grant, so its behaviour is unchanged. Comments that mention 1003, in CropActivity and WallPaperActivity, get reworded. GalleryTest should assert that the requested code equals the constant and feed that constant back into the denied result, so the test tracks the helper rather than a number.